The user database class in the model.db package builds against dependencies under short, unclear names: its superclass, the class annotation, the builder call, the null-check helpers and the non-null annotations all point at packages like d.b0, i.y2.u and k.c.a. That makes it hard to read and ties it to names that the real Room and Kotlin runtime libraries do not provide. It should use the proper Room and Kotlin/JetBrains types, with the same database setup as today: same entities, version, file name and open options. The sibling database classes need the same treatment so they stay consistent.

Right now UserDatabase extends d.b0.e0 and is annotated with d.b0.c_2, listing the User, Bookmark, Achievement and UserReader entities, VERSION 1 and exportSchema false. Its Companion.getDatabase checks the context with k0.p. If the static instance is null, it builds one through d0.a(context, UserDatabase.class, getDbName()).c().h().d(). It then calls k0.m on the result and returns it. The three abstract DAO accessors and the getDatabase parameter carry @k.c.a.d_2, and the Companion's marker constructor takes an i.y2.u.w. None of these names tell a reader what they are, and none of them match the public Room or Kotlin runtime APIs.

The fix is to move every one of them onto its real counterpart. The superclass becomes RoomDatabase and the class annotation becomes @Database, keeping the same entities, version and exportSchema arguments. The i.e0 annotation becomes kotlin.Metadata. @k.c.a.d_2 becomes org.jetbrains.annotations.NotNull. The marker type becomes DefaultConstructorMarker. The parameter check and the result check become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The builder chain becomes Room.databaseBuilder(...), then allowMainThreadQueries(), then fallbackToDestructiveMigration(), then build(). That keeps the three steps in the order the current chain applies them.

I could add local wrapper types carrying the old short names and delegating to Room, which would avoid touching call sites. That just keeps the unreadable layer alive, though, and @Database processing needs the real annotation and a real RoomDatabase subclass anyway. A direct rename is simpler and leaves nothing in between. I leave the Metadata arguments (bv, d1, d2, k, mv and the rest) exactly as they are and only change the annotation type. Editing that payload by hand is not part of this task, and I won't try to interpret its encoded contents.

The behaviour to keep covers a few things. The static instance stays lazily created and cached, so a second getDatabase call returns the same object. DB_NAME stays "user.db" and VERSION stays 1. Main-thread queries stay allowed, because existing callers probably rely on querying synchronously. A failed migration still falls back to recreating the database destructively. With VERSION at 1, that only matters if the version is later bumped without a migration. A null context should still fail immediately at the parameter check, and a null instance after building should still fail at checkNotNull rather than being returned.

The same mapping has to go into ReaderDatabase, ReaderAyatDatabase and AyatRectsDatabase in the same package, each keeping its own entities and version. ReaderDatabase's chain also has an extra step that takes the "databases/" asset path. That is probably the prepackaged-database option, and its mapping needs checking against Room's builder methods. AyatRectsDatabase also pulls in kotlin.text.Charsets alongside its SQLCipher SupportFactory. Further files change too. I still need to check that the build declares the Room, Kotlin stdlib and JetBrains annotations dependencies, that Room's annotation processor is set up so the generated implementation exists, and that the DAO types named in the entities and accessors resolve.

A test should open UserDatabase through getDatabase with an application context and check that a second call returns the same instance. It should check that the database file is named "user.db" and that each DAO accessor returns non-null. It should also check that a simple query succeeds on the main thread. A second case should pass a null context and expect the null-parameter exception.